The promote screen test checks less than it seems to. When a user claims the gift, it confirms the coins are credited but not that the reward animation appears on the home screen. In the share flow, every step taps the first network on offer, so a screen that always reports its first visible network would still pass. I want the test to show the animation after a gift claim, to tap a network other than the first where more than one is offered, and to check that the tapped network is the one handed to the share screen.

Today the promote test walks five campaign messages. For each one it opens the matching share screen, picks a picture for the first two, waits for "Choose where to share it", and records which network buttons are visible by their resource entry names, comparing that to strings like "[bt_instagram, bt_linkedin]". It then taps the network in firstNetwork, which is WAPPID, IGID, FBID, FBID, FBID, and checks that the started intent carries that socialid. Each of those is the first visible button. So a share screen that sends its first visible network, whatever was pressed, still passes. That hole is what I want closed.

I am renaming the array to tapped and setting it to WAPPID, LIID, TRID, FBID, FBID. Step one offers only WhatsApp. Step two offers Instagram and LinkedIn, so I press LinkedIn, the second. Step three offers Facebook and Twitter, so I press Twitter. The last two keep Facebook, which leaves the first-button case covered as well. Every tapped id is among the ones the same step expects to see visible, so the click always lands on a visible button.

To make this read cleanly I am hoisting the button ids and the matching social ids out of the loop as two parallel structures in one order: bt_fb, bt_whatsup, bt_twitter, bt_instagram, bt_linkedin against FBID, WAPPID, TRID, IGID, LIID. The visible-button check then collects social ids, not resource names, and compares lists. The expected values and the tapped values are then in the same vocabulary as the socialid extra, which is what the app actually passes on. Because the check walks the buttons in that fixed order, the expected lists have to follow it too: Instagram before LinkedIn, and Facebook before Twitter. The button to press comes from ids.indexOf(tapped[i]), so the two lists must stay aligned. Mixing them up would press the wrong button and fail on socialid, not pass silently.

The lookup of the share screen currently narrows the class with asSubclass(SponsoredShareActivity.class). I am widening it to Activity.class. That is probably all next needs, and the explicit cast to SponsoredShareActivity still asserts the screen's real type. With Activity now imported, the fully qualified android.app.Activity.RESULT_OK can become Activity.RESULT_OK. In the same way, importing Arrays replaces the spelled-out java.util.Arrays calls, including the byte comparison of the sponsored media. The Dialog and Environment imports look unused, so they go.

For the gift, after the click hides the gift button and the backend shows 10 coins, I am adding a check that the last child of the home screen's rv_main is an AnimView. This pins down that the reward is visible to the user and not only booked. It relies on the animation being added on top of rv_main's existing children, so this still needs a look if the overlay is ever moved elsewhere. I am also adding a short comment above the measure/layout/drag block saying that all ten rows are laid out and a slow drag that comes to rest should ask for the next page. That intent is not obvious from the raw MotionEvent calls.

What the test should then pin down: the exact, ordered set of networks each message type offers; that the socialid sent matches the button actually pressed, including a non-first button; the share screen class and campaign id per step; and the AnimView after the gift claim. The separate share tests cover what happens after the share screen opens, so this test can stop at the started intent and the bytes of the made post.